In ScheduleManager, the DataManager collaborator is held in a field called just `manager`, while the class also holds a NetTransmitManager, a ParseSyncCfgManager and an AuthorizedAppManager. A bare `manager` doesn't say which one it is, so the upload and rule-sync code is harder to read than it should be. The field should be named for what it holds. Behaviour must not change.

ScheduleManager keeps four manager-type collaborators. The DataManager one is the only field with a generic name, `manager`. It is set in setDataManager and used in three places. checkNeedToUpload calls `manager.prepareData()`. The cleanup path calls `manager.deleteByMaxRowId(maxId)` once `ruler.getMaxRowIdGotten()` returns non-null. The rule-update path ends with `manager.getRulesValues(ruler)`. Someone reading those calls has to scroll back up to learn which manager is meant. setNetTransmitManager also takes a parameter called `manager`, which makes it more confusing. I'm renaming the field to `dataManager` so it matches the setter parameter and the pattern of the other fields, such as netTransmitManager.

This is a pure rename of a private field, so nothing outside the class can refer to it. Once the field is `dataManager`, the assignment in setDataManager needs `this.dataManager` to tell the field apart from the parameter of the same name. I'll leave the setNetTransmitManager parameter alone, because it no longer clashes with a field. I'm doing the same kind of cleanup in other classes at the same time. No new test is needed. Existing scheduling tests, if there are any, should still pass, and the class must compile with every use of the old name updated.